The purchasing presenter contract types its host activity with an unclear name, e_2, from android.support.v7.app, instead of the standard AppCompatActivity. This makes the interface hard to read and out of line with the rest of the UI layer. Both methods that take the activity should use the plain AppCompatActivity type.

IPurchasingPresenter imports e_2 from android.support.v7.app. It uses that type for two parameters: the activity in init, and the host activity in setHostActivity, which also takes a containerId. The name says nothing about what the type is. Related code is moving to AppCompatActivity at the same time. That includes BaseActivity, which now extends AppCompatActivity, plus ICalibrationPresenter, CalibrationPresenter and InstrumentTabsPresenter. If this interface kept e_2, it would drift from them and probably stop matching its callers.

I will swap the import and both parameter types and leave the documented contract untouched. That contract says the activity finishes itself when the back method returns false, and that containerId is R.id.rl_content. I am not adding an overload or an adapter type, because a plain rename keeps a single signature. The purchasing presenter implementation and the activity that calls init and setHostActivity still need a look so their overrides and argument types match. A compile of the module is the real check. Beyond that, a test that passes an AppCompatActivity subclass into init and setHostActivity would confirm the signatures.